The wristband manager's singleton accessor is called `createScanCallback()`. That name suggests it builds a new scan callback on every call, when it really returns one shared instance. A `getInstance()` alias exists too, so both names are used across the app and tests. I want one accessor with a name that says what it does. Callers should get the same shared manager as before.

Right now `WristbandManager.createScanCallback()` lazily creates the single instance and returns it. `getInstance()` is only a one-line forwarder to it. Most callers use the misleading name: the SMS and call broadcast paths here, the service's `createManager`, the base activity and fragment, logout in two places, MainActivity, SportDetailFragment, and the tests. A reader of `MessageReceiver` could easily think each `isScanningOnly()`, `connectOrScan()` or `onDataReceived` call goes to a fresh object. That would make the "leave smsPending set so the connected broadcast sends the alert" logic look broken. It isn't, because all the calls reach the same manager.

I'll rename the real accessor to `getInstance()` and delete the alias, so there is only one entry point. I won't do it the other way round, keeping the forwarder and deprecating the old name. Every caller is in the project, so I'll update them all and fix the `release()` doc comment that mentions the old name. Behaviour should not change. The bracelet tests already mix both names, and once they call `getInstance()` throughout they should still pass. The full build will catch any caller I miss.